SearchPanelBinding does not look like the other bindings around it. getRoot() returns a plain View, so callers have to cast to reach the ConstraintLayout root. It also gives no access to the input_city_key edit text or the ll_search container, which callers now need. The binding should expose both views and return its root with its real type.

SearchPanelBinding already implements androidx ViewBinding. Its getRoot() is declared final and returns View, though the field behind it, rootLayout, is a ConstraintLayout. The sibling bindings are being aligned at the same time, so the root should come back narrowed here too. Java allows the covariant return, and it keeps the ViewBinding contract intact while letting callers skip the cast. Callers also need input_city_key and ll_search. Those ids probably do not exist in every variant of the layout, so I would not make them required @NonNull final constructor arguments. Doing that would change the constructor and break any existing call site. Instead I add them as non-final public fields, inputCityKey (AppCompatEditText) and llSearch (LinearLayout), each documented as null unless looked up during bind or inflate. The ViewBinding import moves up, and the AppCompatEditText import is added.

The bind path for this class needs a look, probably following the pattern in AdStyleAltBinding. Required views stay under the missingId check. The optional ones are found with ViewBindings.findChildViewById after construction, and a missing one is left as null. I still need to check that LinearLayout is imported. A test should pin down three things. First, getRoot() returns a ConstraintLayout that is the same object as rootLayout. Second, both optional fields are filled when their ids exist. Third, binding still succeeds, with null fields, when those ids are absent.